On the community-info edit screen, the department list (check or uncheck departments, add a new one by name, and save only the checked ones) runs on its own screen-specific adapter. That copy probably duplicates the department handling used elsewhere and can drift from it. I want this screen to use the same shared department list component, with no change in behaviour: every server department starts checked, duplicate names are rejected, new entries are added enabled, and saving sends exactly the checked departments.

Right now the activity keeps a ModifySqApartAdapter field. In the setup method every department from vipTypeBean.getDepartParArrray() is marked checked, and then the adapter is built on that list. An OnItemActionListener receives onCheckChanged and writes the flag back onto the bean. In the add-department dialog I dismiss the dialog and walk apartAdapter.getItems() for an exact match on the trimmed text. If the name is new, I set it enabled and call addItem. On save I read getCheckedItems() into departList. So the screen uses five things from the adapter: construction from context and list, a listener with onCheckChanged(boolean, int, bean), the full list, an append, and the checked subset.

I am moving the screen onto SqApartAdapter. It is probably the department adapter the other community screens use, so its names are getDepartList, addDepart, getCheckedDeparts and the nested DepartActionListener. I could keep ModifySqApartAdapter and make it a thin subclass or alias instead. That would leave two names for one component and keep the drift going. I would rather switch the call sites here and delete or stop using the modify-only adapter. I still need to check that the shared interface's onCheckChanged has the same parameter order and types, that any other callbacks the old listener had are either unneeded or get implemented in my anonymous class, and that nothing else still refers to ModifySqApartAdapter.

The edge cases are in the behaviour the old adapter gave. getDepartList must return the live backing list, otherwise the duplicate check misses newly added departments. addDepart must refresh the ListView. getCheckedDeparts must filter on the same check flag that onCheckChanged sets. A test should load departments and confirm all of them start checked. It should uncheck one and confirm it is missing from the saved list, add a duplicate name and confirm it is rejected, and add a new name and confirm it appears, is enabled, and is included on save.